The adapter fields in several list screens carry names copied from other screens. One example is the HisHuiSAdapter in HisHuiSFragment, which is stored in a field called lingHelpAdapter. Another is the LingQingSuAdapter in QingSuFragment, which is called lingHotAdtapter, with a typo. Anyone reading or debugging these screens has to keep remembering that the "help" or "hot" adapter is really the HuiS or QingSu one. The adapter fields should be named after the adapter type they hold. Behaviour must stay exactly the same: paging, empty views, load-more and like updates.

HisHuiSFragment keeps its HisHuiSAdapter in a private field named lingHelpAdapter. That name says nothing about what the field holds. It is probably left over from a help-list screen this fragment was modelled on. The field is used throughout the class. getAllDate turns load-more off and back on in onError, onSuccess and onFail, and it sets the empty view when the result is null or has no records. showSuccess calls setNewData or addData, then loadMoreEnd or loadMoreComplete depending on whether size is below mLoadCount. initView constructs the adapter and wires up its listeners. loadMore's error paths call loadMoreFail. The like callback replaces a row through getData().set and refreshes it with a partial notifyItemChanged carrying the ITEM_STATAS payload.

There is nothing functionally wrong here. The issue is only readability: the field name matches neither the adapter class nor the fragment. The same mismatch appears elsewhere. HuiSFragment and TeacherHuiSActivity hold a LingHuiSAdapter under the name lingHelpAdapter. QingSuFragment holds a LingQingSuAdapter under lingHotAdtapter. So I will rename the field in each of these to match its type: hisHuiSAdapter here, lingHuiSAdapter and lingQingSuAdapter in the others. The rule is simple, and a reader can predict the name from the class.

I considered leaving the field alone and adding a comment, or moving the shared paging logic into a base class. A comment would not fix the confusing call sites, and the call sites are where the name hurts. A shared base class is a much larger change, and it would put behaviour at risk across several screens. A plain rename changes no behaviour and is easy to review.

Every reference inside the class has to change together, or the file won't compile. Each field is private, so nothing outside its class can refer to it by name. Comments that mention the old name need updating too. TeacherHuiSActivity's initData has one, noting that getAllData dereferences the adapter and so initView must run first. I will update that comment so it doesn't point at a name that no longer exists. I'll also search the project for any remaining lingHelpAdapter or lingHotAdtapter in the screens I'm touching.

In this fragment I'm keeping everything else exactly as it is. That includes the TAG string "HuzhuFragment" and the spelling ITEM_STATAS. Renaming those would widen the change, and ITEM_STATAS is referenced on HisHuiSAdapter, so it lives outside this file anyway. The Chinese inline comments stay as they are. One thing I notice is that the like callback replaces the row with a RecordsBean built only from the count, the status and the resumeId. I'm leaving that logic alone, because this change is purely about naming.

Since nothing about behaviour should move, the checks are the existing flows:
- A first load with fewer than mLoadCount records ends paging without the "no more" footer on a refresh.
- An empty or null result shows view_empty1 in place of view_loading.
- A load-more failure calls loadMoreFail.
- Tapping like updates only that row.

If there are UI or instrumentation tests for these screens, they should pass unchanged. A clean compile already confirms the rename reached every reference.